When the user-info request in getUserInFo fails, the error toast appears but the UserInfoCallback is never called. Any caller waiting on the result hangs with no notification. A failed fetch should still reach the callback, reported the same way as the no-token case, so callers can move on. Separately, the modify-request error path should not crash when no callback is supplied.

Right now getUserInFo's onError checks isFinishing, dismisses the dialog, and shows a toast from ErrorInfoParser. Then it returns without touching the callback. The Javadoc says this outright: the callback is "never invoked" on error. Callers get a result on success and a null record when there is no token, but nothing when the request fails. A caller blocked on that result, or keeping a loading state until it arrives, stays stuck. I don't want a new failure method on UserInfoCallback, because implementers already handle null for the no-token case. So after the toast I'll call onReceivedUserInFo(null) and guard it with a null check on callback. The early return on isFinishing still skips it, which is fine since the context is going away. I'll update both Javadocs so null covers request failure too.

The modify path's onError calls callback.onModifyFail() with no guard, so a null callback would throw before the tip message shows. I'll wrap that call in a null check too. A test should drive an error response and check that onReceivedUserInFo gets exactly one null, and that a null callback doesn't throw on either path.